In ControleMatriz, gathering candidate positions for a word treats "board is empty" and "board already has words" as two separate steps, with the second one only skipped by a check buried in a loop condition. That is easy to misread. It should read as one clear either/or choice, with placement behaviour unchanged.

Right now, when palavrasInseridas is empty, the first word gets one candidate in posicoes: direction 1, row tamanho / 2, column (tamanho - resposta.length()) / 2, so it sits centred on the board. The code then falls through into a loop over both directions whose condition also tests !palavrasInseridas.isEmpty(). That test is the only thing that stops the crossing scan from running for the first word. Elsewhere in the loop it just repeats a fact that probably never changes while the loop runs, since contarCruzamentos only reads the board. A reader has to notice that hidden guard to see that the two cases never both apply.

I'm moving the triple loop into an else branch and dropping the isEmpty test from its condition. The scan stays the same: every direction 1 to 2, every cell, keeping a position when contarCruzamentos reaches minimoCruzamentos. It still needs a check that nothing in that loop adds to palavrasInseridas. A test should pin down that the first word gets exactly the centred candidate, and that later words get the same candidate positions as before.